In the ASQ detail list, the delete icon on a voice reply can show up on an entry that has no user id. Because rows are recycled, a reply with a missing userId keeps whatever icon state the row had before. Entries without an owner should never show the delete icon.

Right now the binding code in ASQDetailAdapter only touches msgViewHolder.voiceDelete when voiceDomainListBean.getUserId() is non-null. It sets VISIBLE on an exact match with HttpUrl.userId and INVISIBLE otherwise. When the id is null the visibility is left as it was. View holders are reused, so a row that last showed the current user's reply can keep a visible delete icon while it binds an anonymous or malformed entry. That invites a delete attempt the user has no right to make.

The smallest fix is an else branch that sets INVISIBLE when the id is null, and the comment needs updating to match. I keep INVISIBLE rather than GONE so the layout stays the same as in the existing non-match case. The equals check itself stays as it is. A test should bind a row to a matching-id item and then rebind it to a null-id item, and assert the delete icon is INVISIBLE.